The BatchAddActivity test drives 批次添加 to add a bought sheep, DM0009, as a 育成羊, but those steps exist only inside that one test. Other screen tests, such as those for batch or stage features, need a sheep added through 批次添加 first, and today they would have to copy the typing, picking and submitting steps. The steps for adding a sheep of a given ear tag and type through 批次添加, and checking that it is accepted, should be reusable from other tests. The existing test should keep checking the same things.

Right now aSheepIsAddedToABatch does everything inline. It opens the BACH_ADD tile, types DM0009 into sheep_code_et and 83 into age_et, picks position 1 in way_sp (购入) and position 1 in type_sp (育成羊), clicks submit_tn and waits for the "添加成功" toast. After that it checks that the code field is cleared and goes on to 批次羊群调整. Another test cannot reach any of this without copying it. Tests in other places already share setup through public static helpers, such as planDM0007, bindLineToFold11 and start, so this test should offer the same kind of entry point.

I'll move the add sequence into a public static add(code, type) on the test class. It returns the BatchAddActivity, so the existing test can still assert on the cleared sheep_code_et and then carry on to the batch picker. Two things become parameters: the ear tag and the type_sp position (1 育成羊, 2 后备羊, per the list order). The age stays at "83" and the way stays 购入, because no caller needs anything else yet. Making these parameters too would just add noise. The wait for "添加成功" stays inside the helper, so every caller gets a sheep the backend has accepted, not just a submitted form.

The existing test's behaviour must not change. It calls add("DM0009", 1) and keeps its assertions. A new caller that passes type 2 depends on 后备羊 being the second entry of type_sp, which is why the doc comment states the mapping. The rest of the test, up to "1只" in source_count_tv, still pins down that the added sheep lands in the growing stage's batch for this year.